The store status model only tells whether a restaurant is open or closed, plus the raw operating hours. The restaurant screens also need to show today's hours as "start - end" in the user's 12- or 24-hour time format. They need to say when the store next closes while it is open, or next opens while it is closed. They need to say whether the store is open around the clock and whether the next opening falls tomorrow. Without these, each screen works out the text on its own, and the results do not match.

Today StoreStatusInfo carries the status enum and mStoreOperatingHours, a two-entry array that StoreStatusUtil fills from RestaurantTimeUtil.getRestaurantHours for the current day. Anything a screen wants beyond that has to be derived again from those raw "HH:mm:ss" strings. I want the model to carry the derived values once: the display time of the next close or opening (closeOpenTime), today's start and end as the restaurant sends them, the combined display string, an is24HrsOpen flag, and showTomorrow for when the next opening is tomorrow's. These are plain fields with getters and setters, matching the existing style of the class. I don't want a computed getter, because the status util already holds the calendars it needs. The raw start and end only get setters for now. They are inputs the util records, and it is unclear whether any screen reads them.

Other parts have to change alongside this. DateUtil needs a helper that formats a restaurant time in the device's format through DateFormat.getTimeFormat. It falls back to the original text when the string does not parse. It also needs a getBaseDate helper that moves a calendar to midnight. StoreStatusUtil should hand a non-null array to setTodayOperatingHours after validation. The 24-hour case and the "tomorrow" case probably need a look in the util that fills these fields. Tests should pin down that a closed day leaves the new fields unset. They should also check that an unparsable time passes through unchanged and that the formatted hours follow the 12/24-hour setting.